The bookmaker ratings tests only cover reviews: a bookmaker's reviews, rewriting the user's own review, and writing a first one. Nothing checks the bookmaker's own page, which the user reaches from the ratings through the overview. That page shows the bookmaker's description, its bonuses (with and without a promo code) and a list of other bookmakers, partners among them. A regression in how that page loads or renders would go unnoticed. We want a test that opens the first bookmaker's page and confirms all of these appear. It should also leave screenshots of the bonuses and the other bookmakers so the rendering can be looked at.

Today the class has one private helper, reviewsOfTheFirstBookmaker. It signs in with Hands.signIn and starts BooksRatingsActivity from the main activity. It waits for "Welcome bonus" and then taps vReviewsClickArea to get to the reviews. Every test goes through it, so the only way into the ratings ends up on the reviews screen. The overview page has no route and no test. To cover it, I split out the first half: a ratings helper that signs in, opens the ratings, waits for "Welcome bonus" and returns the activity. reviewsOfTheFirstBookmaker then calls ratings and keeps its tap and its wait for "Good, but live margin is high.", so the existing tests behave as before.

The new test signs in as emma@example.com, taps txtOverview, and takes the rvData RecyclerView from the current screen through Hands.screen. The page is a list, and its later items may never be bound in a small viewport. So a plain text wait isn't enough. Each expected text is scrolled to inside Screens.waitUntil with Screens.scrollTo: the description "AlphaBet takes bets on football", "Welcome bonus" and "Deposit boost". Those last two are probably the bonus with a promo code and the one without; I still need to check that against the fake server's data. For the other bookmakers I don't match a name, because partners are marked by a view and not by text. Instead I scroll until some view has the id vPartnerBackground. The forecast feed's bookmakers widget test uses the same check.

Screenshots need real rendering, so the test runs under Robolectric's GraphicsMode NATIVE. It writes target/bookmaker-bonuses.png after the bonuses show and target/bookmaker-others.png after the partner shows. The test should pin down the description text, both bonus titles, and at least one partner row among the other bookmakers.